Toast calls across the app pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and the same magic number is repeated in many files. Every call site should state its duration by its platform name, with the on-screen behaviour unchanged.

In this fragment, the multi-select branch shows the "most_select" message when the selection has reached maxImageCount. It calls ToastUtils.showToast with a literal 0 as the second argument. That 0 is Android's Toast.LENGTH_SHORT value, so replacing it with the constant does not change behaviour. It only makes the intent readable and consistent with the other call sites being cleaned up, in Java and in Kotlin alike. The file does not import android.widget.Toast yet, so I need to add that import. I am using the platform constant rather than a project-local alias, so every ToastUtils variant (show, showToast, with or without context) reads the same way.

The surrounding logic stays as it is. When the limit is hit, the checkbox is still deselected and updateCheckbox(false, "") still runs. No test can tell 0 from LENGTH_SHORT at runtime, so compiling and a quick manual check of the toast are enough. I still need to search the project for any remaining literal-0 duration calls.